The CMS string factory, and the other context-backed DI factories next to it, depend on opaque types and helpers in the yq0 package (e_2, j_2, i_2.d). Their names say nothing about their role, so the factories are hard to read and maintain. They should use the standard Dagger factory, provider and provides-null-check types instead, with no change in behaviour.

ApplicationContextStringFactory implements yq0.e_2<String> and holds a yq0.j_2<Context> supplied through a private constructor and a static create method. Both proxyProvideString and get pass the result of CmsProvidersModule.provideString through i_2.d. get resolves the context again on every call, so nothing is cached. The comment in proxyProvideString calls i_2.d a "wrapper" without saying what it does. By role, e_2 is a Factory, j_2 is a Provider and i_2.d is the null check Dagger applies to @Provides results. I'll switch to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides and update the comment to name the real call.

The public shape stays the same: the private constructor, create, proxyProvideString and the per-call resolution in get. Only the parameter, field and interface types, the null-check call and the comment change. Sibling factories such as AppNameFactory, LocaleFactory, LayoutManagerProvider and the decoration factories get the same treatment, some with fully qualified names. Every caller of create that passes a j_2 needs a look, and so does the generated component that wires these factories. A test should confirm that get returns the module's string for a given context, and that a null from provideString still raises the provides null-check error instead of returning null.